The sharing home screen now renders through a separate sharing home view. That view reads the view model under names it does not have: settings, location, the banner, parkings, zones, map items, filter state and the centring events. It also calls handlers the view model lacks, for the tutorial, the scan button, station navigation, group rides and location permission, so the screen cannot be built.

Two behaviours are also missing. When a reservation's countdown runs out, the banner should go away and the vehicles should be fetched again. When another screen returns a cancel-reservation result, the reservation should be cancelled.

The view model already holds most of what the new view needs, under other names. These include riderSettingsRepository, locationObserver, parkingPlaces, filteredStations, activeRideIds, groupSize, filteredVehicles, isAddingVehicles and centerEvents. It also has the selection helpers canChangeSelection and clearSelectedVehicle, and requestCenterOnUser for centring. The view, and helpers like SharingMapContent and handleSharingHomeEvent, expect names such as settingsRepository, locationProvider, zones, stationVehicles, isAddingRide, events, isSelectionAllowed and moveCameraToUser. I could rename the existing members, but other code probably uses them, so renaming would spread. I would rather add thin aliases and getters that forward to the existing state.

A few things need real derivation. The view's map layers take VehicleItem values, so mapItems maps filteredVehicles into them, and nearbyVehicles is the same flow. mapItems uses WhileSubscribed(5000), so it only runs while the view collects it. vehicleTotal counts vehicleTypes, and hasFilters is true when selectedVehicleTypes is non-empty. Both are started eagerly. The view also needs state the view model never tracked: showParkingPoints, selectedAddons, isScanLoading, paymentMethod and isVisible. I am adding these as plain MutableStateFlows. paymentMethod stays null and onPaymentMethodClick does nothing for now. That is a gap still to fill, not the intended end state.

For the reservation, the banner is vehiclesRepository.reservedState. I collect it with collectLatest. For a non-null reservation I wait remainingMillis, then set the state to null and call vehiclesFetcher.refresh(). collectLatest matters here. If a new reservation arrives before the old one expires, the pending delay is cancelled, so a stale timer cannot clear a fresh banner. A null value simply ends the wait. A remainingMillis at or below zero makes the delay return at once, so an already expired reservation clears immediately. Writing null assumes reservedState is mutable, which I still need to confirm in the repository.

For the navigation result, navigationResults opens the route's state handle and watches the CancelReservationNavigationResult key. When a value appears, it removes the key and then emits the pair, so each result arrives once. Without the removal, recomposition or returning to the screen would replay it. checkNavigationResults calls cancelReservation only when the key matches and the value equals true. cancelReservation is imported from app.ui.sharing and is probably an extension on this view model.

The remaining handlers are small:
- Toggling a vehicle type adds or removes it from selectedVehicleTypes, and clearing empties the list.
- A station's vehicle is selected only if canChangeSelection(false) allows it.
- A group-ride vehicle click leaves adding mode and selects that vehicle, while the add-ride click does the reverse.
- The banner click selects the reserved vehicle when the banner is a Reservation.
- onLocationSettingsResult clears locationSettingsResolution whatever the result.
- Tutorial, scan and station-navigation clicks go through the navigator.

The constructor gains a TranslationRepository, which the translations extension reads, and a VehicleMapState. The VehicleMapState parameter is named walletRepository, which is unclear given its type. SharingMapContent reads its markerCache. Whatever provides this view model, probably a Hilt binding, must now supply both, and that still needs a look.

Tests should check several things:
- A reservation clears itself after its remaining time and triggers exactly one refresh.
- A replacement reservation restarts the timer instead of expiring early.
- A true cancel result cancels once and its key is gone afterwards, while a false result does nothing.
- Toggling filters updates hasFilters.
- A station vehicle click is ignored when selection is not allowed.